When a date of birth is picked on the profile form, the text shown in the date-of-birth field has the month one too low. Picking 5 January 2024 shows "2024-0-5". The field should show the real calendar month, "2024-1-5", so users see and save the date they chose.

In onDateSet, DobPickerListener builds the string from year, month and dayOfMonth exactly as DatePickerDialog hands them over. It then writes that string into binding.dobInput. The picker's month is zero-based, so January becomes 0 and December becomes 11. Every date shown is a month early, and "0" is not a valid month for anyone reading it. The fix is to add one to month while building the string. I'm keeping the unpadded year-month-day form and fixing only the offset, and I'll correct the comment to match. I'm not switching to a date formatter, because that would also change the padding. Whatever reads dobInput later probably expects the current shape.

I still need to check whether anything parses the dobInput text back into a date. Such code might subtract one on the way in, or feed the value back into the picker as its initial month. A test should set January and December and expect "2024-1-5" and "2024-12-31", with no "0" or "13" month.